The app displays short toasts through several helpers that share a purpose. They live under different packages and go by different names: ToastUtil in pe.com.selnelia.view, and ToastUtils under utils, util, ji, toast, message, messages, app.util and app.ui. This rating screen for ending a trip still uses the older ToastUtil. We want every screen, this one included, to show toasts through the single ToastUtils in the ui package. There should be one place to maintain and one consistent call everywhere. The messages and their durations must not change.

This screen imports pe.com.selnelia.view.ToastUtil and calls ToastUtil.show(context, message, 500) in four places. Those are the tip-chip reset that asks the user to pick an observation, the tip-amount dialog when no amount is entered, the submit path when no rating has been given, and the observation-label reset. Elsewhere in the project the same need is met by ToastUtils classes scattered across packages. Those files are all being pointed at ui.ToastUtils, so this file is the odd one out because it still uses the differently named ToastUtil.

The smallest correct move is to swap the import for ui.ToastUtils and rename the four call sites. Each call keeps its context argument, its Spanish message text and its 500 duration. One alternative is a thin wrapper or alias that keeps ToastUtil pointing at the new class. That would keep the duplication the consolidation is meant to remove, so I won't do it. This only compiles if ui.ToastUtils has a static show(Context, String, int) with the same meaning for the third argument as the old helper. I need to check that signature and confirm the duration is read the same way, not as a length flag. In the dialog listener the call passes a captured context rather than this, and that still works as long as the parameter type is Context.

Afterwards I should search for any remaining references to pe.com.selnelia.view.ToastUtil and the other old packages before deleting them. A test should check that each validation failure still shows its exact message. It should also check that the side effects next to those toasts are unchanged: the chip is unchecked, montoPropina is reset to 0, and the label backgrounds are reset.